The expected URLs in the tests for Utils.toURL build the scheme prefix out of separate string pieces, such as "file" + ":" + "//" and in one place "file:" + "//". The behaviour under test is fine, but the fragmented literals are noisy, inconsistent between assertions, and make it harder to see at a glance which URL each assertion expects. I would like these expectations written as a single plain "file://" prefix throughout the test, with every assertion checking exactly the same thing it checks today.

The test checks Utils.toURL and Utils.toFile against plain absolute paths, paths containing spaces, directories, an http URL, a string that is already a file: URL (for which toFile answers null), and a path with a leading '~' that is expanded to user.home. Every expected file URL is built by concatenating the scheme from pieces. Most use "file" + ":" + "//", and the home-directory case uses "file:" + "//". The result is always the same string, "file://" followed by the path, so the split adds nothing except visual noise and an inconsistency that makes a reader wonder whether the two forms differ on purpose.

I will collapse each of these into the literal "file://" and leave the rest of every expression alone. The replace(" ", "%20") calls on the paths with spaces stay as they are, because they are what pins down the percent-encoding that toURL has to produce. The assertNull on toFile for an existing file: string stays an assertNull, just with the simpler literal. The assertions on toFile, the http URL and the user.home lookup do not change. I am not adding a shared helper or constant for the prefix: a handful of inline literals reads clearly enough, and keeping each expected URL spelled out in full makes failures easy to interpret.

Since the concatenated strings come out identical, the assertions are semantically unchanged. The only risk is a typo while rewriting, so the test should still pass as before with no change to Utils itself, and that pass is the check that the rewrite kept the same meaning.